The dashboard course list crashes when a course package has no price (the value is null) and its payable cost is not exactly zero. Such courses should show the card without a struck-through original price rather than bringing down the screen.

In DashBoardCourseAdapter's bind code, discountPrice is read from packageData.price as a nullable Double. The original-price view is hidden only when payable_cost equals 0.0. In every other case it is made visible, and the price is force-unwrapped with !!, so a null price throws. The existing comment admits that price must be non-null there, but nothing enforces this. The data evidently allows null, so any package with a non-zero cost and no price crashes the adapter.

The smallest fix is to add discountPrice == null to the condition that hides the view. This guards the !! branch directly, and a missing original price is sensibly shown as nothing. I prefer this to defaulting the null to 0 or some text, which would show a made-up value. The strike-through flag is set before the check, so it is unaffected. A test should bind a package with a null price and a non-zero cost and expect no crash and the view set to GONE. It should also confirm that a non-null price with a non-zero cost still shows the view.